The question list on the 名师专业 (mmzy) home screen shows raw HTML for each question's body. Rows show text like "<p>每次考试前一晚都睡不着。</p>" with the tags visible. Students should see only the question's words. The list needs to read as plain text.

The question bodies probably come from the backend as rich text, with paragraphs wrapped in p tags. The row binding probably puts that string straight into a TextView, so the tags appear on screen. The fix belongs in the list item's binding: turn the HTML into plain text before setting it, probably with Html.fromHtml or a helper the project already has. I want the row to show only the words, not styled spans, so a compact summary is best. I still need to check whether the detail screen renders the same content in a way I should match. Edge cases are a body with no markup and an empty or null body. Both should still bind without crashing.

The test already waits for the title, "考试前总是很紧张怎么办". I will also make it wait for the plain sentence "每次考试前一晚都睡不着。" and assert that no view under the decor view has the text "<p>". That checks both that the content shows and that the markup is gone, before the existing tap on the first row. The check uses assertNull, which needs a new static import.